The episode page and the show page each build their own inline "empty" list event source for their note ViewModels, and the two copies are identical. Any change to the EventTracker contract has to be made twice and the two can drift apart. Both pages should share one definition of the empty, do-nothing list source, with no change in behavior.

Right now EpisodeViewModel overrides eventSource with an anonymous EventTracker. Its events flow holds an empty list, its state is ListState.FirstLoadingState, and track, trackAll, dispatch and clear all do nothing. The noteViewModel inside ShowViewModel has a second copy of the same object, so ShowViewModel also has to import ListAction, ListEvent and ListState. Neither page shows a paged list, so this source only exists to satisfy the BaseNoteViewModel contract. Since the object holds no per-instance state that anything writes to, one shared singleton works. I'll make it an internal object next to EpisodeViewModel and point both overrides at it.

ShowViewModel then imports the object from the episode package and drops the three list-state imports. It doesn't need StateFlow or MutableStateFlow for this override anymore, but they may still be used elsewhere in that file, so I need to check before removing them. Sharing the same MutableStateFlow instances is fine because nothing emits into them. A test should check that eventSource.events stays empty and state stays FirstLoadingState on both pages, even after track or dispatch is called.